The customer list screen fails silently when a refresh or a load-more request errors out: the spinner goes away and the list stops, but the user is never told anything went wrong. A "加载失败" (load failed) message should appear. Separately, recreating the fragment's view can register it with EventBus a second time, which crashes the screen.

The fragment's view-creation method calls EventBus.getDefault().register(this) unconditionally. If that method runs again for the same fragment instance, for example when it comes back from the back stack, EventBus rejects a subscriber that is already registered and throws. I'll wrap the call in an isRegistered(this) check. I'm not moving registration into onCreate or pairing it with an unregister in onDestroyView, because I'd want to check how unregistration is currently handled in this class before restructuring the lifecycle. The guard fixes the crash without changing when events arrive.

In both request callbacks, onFailure removes the dialog and finishes the header refresh or the footer load; the load-more path also decrements currentPage. I'll add MsLToastUtil.showToast("加载失败") to each failure handler, after the existing cleanup. A test should recreate the fragment's view without crashing, and for both the refresh and load-more paths it should force a request failure and check that the toast shows, and for load-more that currentPage rolls back.